Our composable UI code calls the standard Kotlin null-check and equality helpers through an opaque alias, X5.j_2, with methods named b, c and f. Call sites such as the composite-key hash check in SelectableListComposable are hard to read and review because of this. We want these call sites to use the standard, self-describing helpers directly, with no change in behaviour.

In this composable, the three layout nodes (row, box, inner box) each decide whether to write the composite-key hash. They check composer.S or whether X5.j_2.b(composer.O(), hash) is false, and if so call m1.a_2.n. From how it is used here and in the other composables, b behaves like a null-safe equals: "are the stored slot value and the new hash equal?" Elsewhere f takes a value plus a parameter name, and c takes a single value. These match checkNotNullParameter and checkNotNull. The name tells a reader none of this. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and add the import. That gives the same null-safe equals semantics under a name that says what it does. I prefer this to adding a local helper or a comment at each call site, because a comment would just paper over the alias.

The edge case is null: composer.O() can probably return null or a sentinel, and areEqual handles a null on either side the way an equals-based comparison would. So the "write only for a new node or a changed hash" logic stays intact. The same replacement has to happen in every file that uses the alias: SeriesUi, RowItemContent, EpisodeRowKt, MovieSearchScreen and others. Afterward I still need to check whether anything else references X5.j_2. A test should confirm that recomposing with an unchanged hash does not call m1.a_2.n, and that a new node or a changed hash does.